Inventory query bills that belong to the inventory app ("im") ignore that app's service. When a user picks balance accounts on such a bill, the rows are built straight from the selection. The inventory app's InvqueryService.dealReturnData should get a chance to adjust those accounts first. It can hand back an account with a reduced quantity, for example 15 of its 20, and the entry rows should reflect what the service returns. Bills of other apps should fill as they do today. Without this, inventory bills can show quantities the inventory app never agreed to.

Today the query callback turns the balance ids a user selects into entry rows by itself. Nothing in that path looks at the bill's app. So for a bill whose definition carries appId "im", the inventory service's dealReturnData, reached remotely as scmc/im/InvqueryService.dealReturnData, is never consulted. Whatever that service would filter or trim is lost. The fix is to branch on the bill's appId before filling. For the inventory app, the callback should pass the picked accounts to that service and build rows from its reply.

The reply is a data array that can mix two shapes. One is a bare reference, an $entity plus $id, that points at a stored account such as 1001. The other is a full inline im_inv_realbalance object whose values differ from the stored one, such as 1002 with qty and baseqty 15 instead of 20. The fill has to handle both. References resolve to the stored account unchanged. Inline objects must be used as given rather than reloaded by id, or the service's adjustment is thrown away. Probably the cleanest place for the branch is the shared step that loads the selected accounts. That way the later mapping of quantities, units and base units runs the same for every app. I'd rather not write a separate fill routine for inventory bills. That would duplicate the unit conversion that the base-unit test already depends on.

On the test side I need a bill definition with appId set to "im". The base-unit test already copies the registered scmc_invquerybill definition through a JSON round trip, changes one field and registers it again. I'll pull that into a small helper taking a Consumer of the definition, so both tests state only the one change they make. The java.util.function.Consumer import comes with it.

The new test should script the remote reply with one reference (1001) and one altered inline account (1002 at 15). It should then pick both ids and assert the whole qty column of the resulting rows, which the test expects to be 15, 30, 15, 5 and 1. That pins two things: the service's 15 is what lands in the rows, and the referenced account still fills as before. Bills without an appId keep going through the existing fill, and the other tests in the class keep covering that. Still to check is whether the plain fill path, not just pick, should route through the service for inventory bills as well.